The app still imports the old Android support libraries and app-local helpers such as `com.lorrero.lorrero.common.ProgressDialog`. The project is moving to AndroidX and Material components, and shared widgets are being split into separate base and user modules. This submission settings screen should build against those instead.

This activity extends the support-library `AppCompatActivity`, uses the support design `TextInputEditText`, and shows a `ProgressDialog` from `com.lorrero.lorrero.common`. Once the build switches to AndroidX and Material, the `android.support` packages will no longer resolve. The progress dialog is moving into the base module's widget package, so the old import breaks too. The fix here is to import the AndroidX appcompat activity, the Material `TextInputEditText`, and `com.lorrero.base.widget.ProgressDialog`. The class names stay the same, so I expect the rest of the file to compile unchanged. I still need to check that the relocated `ProgressDialog` keeps the same constructor and show/dismiss methods this screen uses.

This has to land together with the other screens: login, phone binding and edit, password edit, WeChat binding, forgot password, and country code. They get the same import swap, plus `Utils` to `StringUtils` and the `EditableLinearLayout` and `CommonViewHolder` moves. I could keep aliases in the old `common` package, but that would leave duplicate classes around, so I'd rather do a clean move.

Layout XML files that name support widgets probably need updating as well. So do the Gradle dependencies and the AndroidX flags in gradle.properties. The Fresco `NativeBlurFilter` and Umeng imports stay as they are. The best test is a full build, then opening this screen and submitting so the progress dialog shows and then dismisses.